The in-app updater has a few robustness gaps. When an IO error happens while the downloaded package is being written into an install session, that session is left open instead of being cleaned up. The error logging in the share/send dialog can itself crash when an exception carries no message. After the user returns from the "install unknown apps" settings screen, the update should resume only if installs are actually allowed. These paths should fail cleanly rather than leak or crash.

In the install routine, the IOException handler logs and rethrows a wrapped Exception, but the PackageInstaller session that was opened stays open. I'll call session.abandon() there, guarded by a null check, because the failure can happen before the session exists. Abandoning is better than closing because it throws away the partly staged data. Whether the RuntimeException branch needs the same cleanup still needs a look. In onActivityResult for INSTALL_PERMISSION_REQUEST_CODE, the current code goes through the checkPermissionInstalls() helper. I'll ask getPackageManager().canRequestPackageInstalls() directly, so the decision rests on the platform's current answer. That API only exists from Android O, so I need to confirm the minimum SDK or the path that requests this code, and check whether the helper still has other callers.

In the neutral-button handler, Log.e is given Objects.requireNonNull(e.getMessage()). An exception with a null message therefore throws an NPE out of the catch block. String.valueOf logs "null" instead, which also lets me drop the java.util.Objects import. Tests should pin two things: an IOException during the write leaves no open session, and an exception with a null message in the send path is logged without crashing.